When an authenticator reports a blocked PIN or blocked user verification, the client should raise the matching blocked error with a readable status name. That name lookup should go through a different code-to-error helper, instead of indexing the CTAP error table directly.

Right now `CtapClient` sends the command byte plus the encoded request and reads the first response byte as a status. Zero decodes the CBOR map, or gives an empty map if there is no payload. Statuses 0x32 and 0x34 throw `AuthnkeyError.PinBlocked`, 0x3C throws `AuthnkeyError.UvBlocked`, and anything else throws `CtapException`. The name for the two blocked cases comes from `CTAP.Error.byCode[status]!!.name`. I'm replacing only that lookup with `TransitionHelper.fromCode(status)!!.name`. The status dispatch and the other branches stay as they are.

The name `TransitionHelper` is unclear for this job, and it is imported from `androidx.transition`. I still need to check three things: that it resolves, that `fromCode` exists there, and that it returns something with a `name` for 0x32, 0x34 and 0x3C. If it returns null, the `!!` throws a null-pointer exception instead of the blocked error. Tests should check that each of those three statuses produces the right exception type with a non-empty name, and that other nonzero statuses still raise `CtapException`.